In the video player class, two local variable names are misleading. In the network-speed calculation, the running total of received data is named as if it held bytes, but it holds kilobytes, since the raw count is divided by 1024. It is then compared and stored against a field that already says KB. In `onClick`, the view id sits in a variable named `i`. Please rename these so they say what they hold. Behaviour must not change.

The speed method reads `TrafficStats.getUidRxBytes` for the app's UID. It falls back to 0 when the reading is `UNSUPPORTED`, and otherwise divides by 1024. So the local `nowTotalRxBytes` actually holds kilobytes. The comment above it already says the count is in KB, and the baseline field it is subtracted from and assigned to is `lastRxKb`. The bytes-flavoured name therefore contradicts both. A reader could think a unit conversion is missing in the `(now - last) * 1000 / timeInterval` formula, when the result really is KB/s, as the worked example in the comment shows. I'm renaming it to `nowTotalRxKb`, which matches the field and makes the subtraction read as like-for-like.

I could instead rename the field or drop the division and convert at the end. That would touch more code and risk changing the returned value, so I'll keep the arithmetic, the zero-interval early return and the `UNSUPPORTED` fallback exactly as they are. In `onClick`, `i` becomes `id`. Only its declaration and the comparison against `R.id.surface_container` in that first branch change here; any later use of `i` in the method would need the same rename, so I'll check the rest of it. Both names are locals, so no other file is affected. A test doesn't need new coverage, but existing checks should still pass unchanged: the same speed value for the same byte deltas and intervals, 0 on an identical timestamp, and the click callback still firing only in the playing or paused states.